The fingerprint verify activity's overrides of the authentication-success and save-error callbacks no longer match the base activity, which now probably allows a null result or throwable. The activity should build and behave the same, even when either callback gets null.

Today FingerprintVerifyActivity overrides onAuthenticationSucceeded with a non-null FingerprintManager.AuthenticationResult and updateError with a non-null Throwable. BaseFingerprintVerifyActivity probably now declares both parameters nullable, which fits a wider move of verify helpers into Kotlin, such as the new VerifyUtil object. If the base declares them nullable, a non-null override fails to compile because the signatures must agree. Even with platform types from Java, a null reaching a non-null Kotlin parameter would throw at the call. So I'll make both parameters nullable rather than keeping them strict and adding a guard upstream.

The bodies should stay as they are. The success path resets fingerConf.failNum to 0, calls updateSettingVerifyConf and shows the loading mask, without reading result in the opening lines. I still need to check the rest of that method for any use of result. updateError passes the throwable straight to super.updateError and then calls successBack. A test should pin that a null throwable still ends in successBack, and that a null result still resets the fail count.